The Play Games bridge class has misspellings in its internal names: the message handler field is spelled "Hanler", and the command code for silent sign-in is spelled "SILIENCE". The class doc comment repeats the first typo. These make the code harder to search and read, and invite copying the wrong spelling into new code. Please correct the spelling of these internal names and the comment that refers to them. Nothing about behaviour, command values or the public and native-facing method names should change, because existing callers depend on them.

Today the class keeps a private static handler, s_msgHanler, created in onCreate on the current looper. Every public entry point (authLoginSilence, authLogin, authLogout, the achievement and leaderboard calls, and onActivityResult) builds a Message, stores a command code in arg1 and posts it to that handler without a null check. The handler's handleMessage switches on arg1 and calls its own private methods of the same names. The silent sign-in code is the constant CMD_AUTH_IN_SILIENCE with value 0, and the class comment names the field with the same misspelling as the code does.

The problem is purely one of naming. "Hanler" and "SILIENCE" are typos, and because they sit in a field touched by nearly every method and in a constant used on both the sending and dispatching sides, they spread through the file. Someone grepping for "handler" or "silence" misses them, and a new command added later would likely copy the wrong form. I want the names spelled as s_msgHandler and CMD_AUTH_IN_SILENCE, and the doc comment updated to match so it still points at the real field.

I am deliberately keeping the scope narrow. The file has other odd spellings, such as onDesctory, showAchivement, submitAchivementProgress, submitLeadboardScores and showLeadboard, but those are public static methods that are probably called by name from native code or from other classes, and the native onAuthLoginResult callback shows this class is part of a JNI bridge. Renaming them here would silently break any caller that looks them up by string, which a compiler would not catch. Fixing those belongs in a separate, coordinated change across both sides. The field is private and the constant is only package-visible, so renaming them carries much less risk.

Even so, there are edge cases to check. A private field can still be read through JNI by name, so I need to search the native sources for "s_msgHanler" before renaming it. CMD_AUTH_IN_SILIENCE is declared without an access modifier, so other classes in the same package could refer to it; I should search the package for it and update any use. The constant's value stays 0 and every other command value stays the same, so messages already queued or the switch order are not affected. The handler still needs onCreate to run first, and I am not changing that contract or adding a null check here, since that would be a behaviour change beyond a rename.

Within the file, every post site has to use the new field name: the three auth methods, the two achievement methods, the two leaderboard methods and onActivityResult, plus the assignment in onCreate. The sending side in authLoginSilence and the matching case label in handleMessage both need the new constant name, otherwise the file will not compile. The comment near the switch, which explains that the calls resolve to the handler's private methods, stays as it is because it does not mention either name.

For verification, the main check is that the project compiles with no remaining reference to the old spellings, including in native code and any ProGuard or keep rules that might list the field. A useful test would call authLoginSilence after onCreate and confirm that the handler receives a message with arg1 equal to 0 and routes it to the silent sign-in path, and likewise that each other public entry point still posts its own command code. That pins down that the rename left dispatch unchanged.